The first registration screen calls the HTTP helper and its response through names that don't match the xUtils API used elsewhere in the app (cache expiry setup, reading the result body). Its password check also doesn't clearly enforce what its error toast promises. Registration step one should build and behave reliably.

In initViews the screen creates an HttpUtils and calls b(0L) on it. In onSuccess it reads response.a as the body. It is unclear what these names are. Other screens, such as the new registration-step activity and the video fragment, disable caching with configCurrentHttpCacheExpiry(0) and read responseInfo.result. I will use those same calls here, so caching is turned off and the body is read the same way across the app.

The password check currently delegates to ToastUtils.isValidInput, and what that accepts is unclear. The toast says "6-16 letters, digits, underscore". I will check it directly with password.matches("\\w{6,16}"). In Java, \w without flags means ASCII letters, digits and underscore, and matches anchors to the whole string, which fits the message exactly. The username rule allows Chinese, so it stays separate and unchanged.

A test should pin the boundaries: 5 and 17 characters are rejected, while 6 and 16 are accepted. Spaces, symbols and Chinese characters in the password should also fail.